The packet dispatch in NormalFlowController's receive handler is cluttered with casts. Every call into the decoder or the profile executor casts the field to its concrete class. Every case label in the first-byte switch carries a byte cast, even though each value fits in a signed byte. A similar redundant cast sits in NormalScaleCheckUtil's scale-type check. This noise makes the dispatch hard to read and hides type mistakes until runtime. I want the same routing and decoding with the casts gone, so the compiler checks the types. Nothing the scale sends or receives should change.

The receive path first checks the characteristic. If it is READ_SN_CHARACTERISTIC_2A25, the data goes to decodeSn. Otherwise the handler switches on data[0]. Bytes 0x14, 0x61, 0x63, 0x65 and 0x67 go back to the executor's onResponseHead. 0x10 decodes weight data. 0x12 decodes and then calls setScaleConfig. 0x21 completes the time sync, opens interaction, reads the SN and schedules the storage read. 0x23 decodes stored records, and 0x68 decodes the pairing result. Each of these calls casts mDecoder to NormalScaleDecoder or mProfileExecutor to NormalScaleProfileExecutorImpl, and each case label is written as (byte) 0x…. None of this adds behaviour; it is repetition the reader has to see past.

The case casts are the easy part. data[0] is a byte, and a constant label is allowed when it is representable as a byte. Every label here is 0x68 or below, so it is within the signed range and the compiler takes it without a cast. The cast would only matter for a value of 0x80 or higher. That is the one edge I want to keep in mind if someone later adds such a command byte: it would need the cast back, or it would fail to compile rather than silently mismatch. In the check utility, values[11] is compared against 0x50 after a byte cast, while the neighbouring comparisons against 0x30, 0x31, 0x15, 0x20 and 0x21 have none. If values is already a byte array, which is probably the case there, that cast does nothing and I can drop it for consistency. The 0xFF comparison in the same condition keeps its cast, because 0xFF is outside the signed range.

The field casts need more care. Calling decodeSn, decode0x10, decode0x12, decode0x23, decode0x68 and onResponseHead directly only compiles if the declared types of mDecoder and mProfileExecutor already expose those methods. That probably means the base class NormalFlowControl declares them as the concrete types or through type parameters. I still need to confirm that declaration, and narrow it there if it is currently a broader interface. I prefer this to keeping the casts or adding local typed variables in each branch. With the field typed correctly, a mismatch becomes a compile error. Today it would be a ClassCastException thrown inside the try and only logged, and the packet would be silently dropped.

Behaviour should stay identical. The same bytes reach the same handlers in the same order. The 0x21 branch still calls onResponseHead before noticeAllowInteract and readSn, and the storage read is still delayed by 250 ms. The 0x12 branch still depends on mOperation being non-null; a null there still throws and is caught and logged, and I am not touching that.

Anything else that builds these controllers, or assigns those fields with a different decoder or executor type, needs a look once the declared types are narrowed. It would now fail to compile where it used to fail at runtime.

A test should feed one packet per command byte through the handler and assert the right decoder or executor method is hit. That covers each of the response-head bytes, 0x10, 0x12, 0x21, 0x23 and 0x68, plus an SN packet on the 2A25 characteristic. For 0x21 it should check that the SN read happens and the storage read follows after the delay. For the scale-type check, a test should confirm that 0x50 at index 11 still yields NORMAL_EIGHT_SCALE, and that 0xFF still falls into the scale branch.